The sign-in screen's step states do not carry what the screen needs to draw. The phone step has no consent checkbox value, no list of allowed verification methods to decide which buttons appear, and no flag for a running request. The SMS step cannot tell when a new code may be requested. The messenger step cannot show a contact phone. After the sign-in settings finish loading, the screen still sits on the empty initial step and never shows the phone entry. Each step's state should hold everything the screen shows, so the flow actually renders.

Today LoginStep has four cases. InitialStep is the blank start. PhoneStep holds only an error. SmsCodeStep holds phone, timeout, checking, resending, error, resent and code. TelegramStep holds phone, error and a ConfirmType. AuthViewModel starts on InitialStep, and its load coroutine only assigns loginConfig, so nothing ever moves the state to the phone step. The screen content picks what to draw from the state's class and then reads fields off it. Because it is a Java class, it needs plain fields, which is why I mark every property @JvmField. It also has to become a real AnimatedContent content lambda: it will implement Function4 and cast its arguments to AnimatedContentScope, KClass and Composer, with properly typed collaborators such as AuthViewModel, Channel, State and SoftwareKeyboardController.

I am replacing the cases instead of adding more fields to the old ones, because the screen's field names are fixed by what it reads. EmptyState is the pre-load case. ConsentState carries the consent flag, the set of VerificationType values, the busy flag and the error. InputState keeps the SMS step's seven positional fields but gives them new meanings, including a "may resend now" boolean. MessageState replaces the error with an optional contact phone. In the view model, the load sets ConsentState with loginRequested and all three of TelegramConfirm, MaxConfirm and SmsConfirm. loginRequested gets a setter that copies the value into ConsentState only. setError and its clearing now target ConsentState. The countdown tick sets the resend flag when secondsLeft reaches 0. The field names on the new classes are unclear, so the KDoc has to spell out their meaning.

LoginFragment and LoginScreenTracker keep their stage strings and only switch to the new classes. Tests should pin down several things: after loading, the state is the phone step with all three types, not busy and with no error. Toggling loginRequested updates only that step. Ticks set the resend flag exactly at zero. Each class still maps to the same analytics stage.